The image picker singleton is imported under the alias ImageLoaderConfig in this crop activity and in several fragments. The alias hides which library class is really in use and misleads readers. Refer to the class by its real name, ImagePicker, with no change in behaviour.

In this crop activity, onRestoreInstanceState and onSaveInstanceState hand the Bundle to com.lzy.imagepicker.ImagePicker's singleton through its getInstance() call. The class is imported under the alias ImageLoaderConfig, so it reads like a separate loader-config type. The same aliased import appears in MainActivity, RouteFragment, RouteRecordFragment, BaseInquireRouteFragment, SuggestionDetailFragment and FeedBackDetailFragment. There, the alias mostly wraps the call that installs GlideImageLoader on the singleton.

I am dropping the alias and using ImagePicker directly in all of those files, rather than keeping the alias and adding comments. The alias is the confusing part. Each file's import changes together with its call sites, or the build breaks. A comment in RouteFragment that names ImageLoaderConfig should be reworded to say ImagePicker. Behaviour stays the same because the same singleton methods run with the same arguments. Nothing new needs testing beyond a successful compile. Saving and restoring picker state in the crop screen should probably still be checked once.